The retry path in the exchange confirmation screen is hard to follow because of misleading names. When submission fails with no network, the retry dialog's confirm action runs the exchange submission again, but its callback is called a "reload". The nearby javadoc says the same. Local names like workFlow for an exchange task and screenTmp for the shorter screen side also obscure intent. The names and comment should say what the code does, so maintainers don't mistake the retry for a page reload. Behaviour must stay the same.

Today the activity builds an ExchangeTask, stores it in a local called workFlow, sets a VirtualExchangeResultCallback, and calls exchange when CommonUtils.isNetworkAvailable says the network is up. Otherwise it calls showRetryDialog. That dialog passes a ReloadCallback as its confirm callback. The callback's own doc says it runs the exchange submission again on the outer activity, so "reload" misdescribes it. So does the javadoc on showRetryDialog ("The confirm callback reloads"). Someone reading only the activity could assume the screen refreshes rather than resubmits. I am renaming the class to RetrySubmitCallback, along with its constructor and file, and correcting the javadoc to say it submits again. Any other references to ReloadCallback in the project still need a look so nothing is left pointing at the old name.

In the same spirit I am renaming workFlow to task, which matches the ExchangeTask type, and screenTmp to shortSide. The latter holds whichever of AppConfig.screenWidth and AppConfig.screenHeight is smaller, as the existing sizing comment already describes. I considered going further and restructuring the dialog sizing, but this pass is names only. The height and width arithmetic, the 1.5652174f divisor, the 50 offset and the 0.1f factor stay exactly as they are. The width term mixes shortSide with AppConfig.screenWidth, and whether that is right in landscape is a separate question that deserves its own look rather than being folded into a rename.

Since nothing behavioural changes, the main risk is a missed reference or a compile break. A test should pin down that, with the network unavailable, confirming the retry dialog triggers the exchange submission again. It should also check that the dialog dimensions computed for a given screen size are unchanged.